The swap-face texture code in SwapFaceHelper, and the GPUImage filters that use it, depend on a texture holder type `e` and a bitmap upload helper `a_2.a` whose names say nothing about what they do. Their members (`a()`, field `a`) are just as unclear, which makes ownership and cleanup hard to follow. I want this code on readable, clearly named texture types and the existing GPUImage upload utility. Behaviour must stay the same: the same textures are built, held and released, and callers get the same texture ids and sizes.

Today getTexture() returns null when mSrcBitmap is null. Otherwise it calls `a()` on any previously held `mSharedTexture`, uploads the bitmap with `a_2.a(mSrcBitmap)`, and wraps the id with the bitmap's width and height in a new `e`, which it keeps. getTextureAndNotHold() does the same upload but builds the `e` with a trailing `false` and keeps nothing. That flag is probably an ownership marker. release() calls `a()` on the held texture. Callers in other filters read the id through field `a`. Nothing here is broken, but every reader has to guess what `a()` and `a` mean.

I'll switch to a texture holder with descriptive members: `release()` for cleanup and `textureId` for the id, keeping the same constructor shapes, including the four-argument form with `false`. For uploads I'll use `OpenGlUtils.loadTexture` from GPUImage, which the Lua filter already imports. Pulling in some other helper would add a new dependency. I'll pass `OpenGlUtils.NO_TEXTURE` so each call creates a fresh texture, as before. I'll pass `false` for recycling because mSrcBitmap is uploaded again on every getTexture() call and must stay usable. I still need to confirm that the new holder treats the `false` argument the way `e` did, and that a failed upload still gives 0, since GPUImageCGEFaceMagicFilter checks for a texture id of 0.

The same rename has to reach every caller of the swap-face helper and of `a_2.a`. That covers GPUImageLuaFilter, GPUImageFaceSubstitutionFilter, GPUImageCGEFaceMagicFilter and the planar AR runnable, along with the related drawer and framebuffer types. A test should pin down several things. Calling getTexture() twice releases the first texture. release() frees only the held texture and never the one from getTextureAndNotHold(). The returned width and height match the bitmap. The source bitmap is still usable after an upload.